The view callbacks in the market screens take a first argument called `type`. It reads like a category or item type, but it actually carries the name of the request that just finished, such as "myRecommendPage", "myOldPage", "goodsSold", "goodSoldUp" or "removeGoods". That name makes the dispatch in `success` and `error` harder to follow and easier to get wrong when someone adds a new request. I want the parameter named for what it holds, consistently across these fragments, with no change in behaviour.

In MyPublicFragment, `success(String type, BaseData data)` compares `type` against fixed request names with `TextUtils.equals`. On a match it closes the loading view and then either fills the list or shows `rl_nodata`. `error(String type, String data)` closes the loading view and shows a toast only when there is a message. The value is really the presenter's request identifier, so `type` misleads. The comment above the chain even warns that the keys have to match the presenter's request names exactly, for example "goodSoldUp" as opposed to "goodsSold". Calling the parameter `method` makes it clear that it names the call.

This is only a parameter rename. Java does not tie parameter names to the interface, so `IMarketView` can stay as it is, and no string literals or branch logic change. I'm leaving the literals untouched on purpose. Fixing the "goodSoldUp" spelling would break the match with whatever the presenter sends, and the comment says these keys must match the request names the presenter reports, spelled as they are here. I have to rename every use inside each method body so that no stale `type` reference is left behind, or it won't compile.

The same misleading `type` shows up in MarketChildFragment and SearchDynamicStateFragment, where I'll also use `method`. SearchChildFragment implements `IUserView`, and there I'll use `tag`. No new test is needed. The existing behaviour should stay the same: each request name still takes its own branch, and `error` still closes loading and only toasts on a non-empty message.